On MediaTek devices, text messages sent through the ISms reflection path are sometimes delivered twice. When the ISms "sendText" call returns null, which also happens when it succeeds because the method returns void, the code still makes a second send through the vendor SmsManager. The same happens for multipart messages. Separately, the multipart vendor fallback looks up a "Gemini"-suffixed method name and invokes it on a null receiver, so that fallback cannot work as intended. Recipients should get each message exactly once, and the multipart fallback should actually reach the vendor manager.

Today sendTextReflect and sendMultipartTextReflect invoke an ISms overload reflectively and check retObj. The existing comment already says a void method invoked reflectively yields null, so null cannot tell success from failure. Even so, the null branch calls sendTextMessageReflect or sendMultipartTextMessageReflect. When the ISms call has already queued the message, that second call sends it again, and the user sees duplicates. The fix is to keep the null branch as a log only and leave the fallback to the catch blocks. The IllegalArgumentException handler still calls the vendor fallback, and the other catch paths probably do the same. The javadocs claim that a null return falls through, so they have to be corrected to mention failure only.

I considered keying the retry on the method's declared return type, retrying only when it is non-void. That brings more reflection and guesswork about vendor signatures. An exception is the only reliable failure signal here, so treating null as "sent" is the simpler and more honest contract.

In the multipart reflect helper, the else branch looks up methodName + "Gemini" with the six-parameter signature (String, String, ArrayList, ArrayList, ArrayList, int). It then invokes it with iSmsManager set to null, which only works for a static method. That branch matches the slot-index-last ordering that SmsManagerEx uses. So I want the plain methodName, invoked on an instance obtained through ReflectionUtils.getDefaultInstance("com.mediatek.telephony.SmsManagerEx"). Whether getDefaultInstance can return null on some builds still needs a look. If it can, the invoke would probably throw NullPointerException, and I need to confirm that the surrounding catch handles it instead of crashing. The earlier branch that passes mSmsResource and an Integer slotId before the intents stays as it is.

Tests should pin down a few things. When the reflected ISms method returns null, exactly one send happens and the vendor fallback is not called, for both single and multipart messages. When the invocation throws IllegalArgumentException, the fallback still runs once. In the multipart fallback's else branch, the method resolved is the unsuffixed name with the six-parameter signature, and it is invoked on the SmsManagerEx default instance with slotId last.